Many Robolectric tests reach a screen the same way: tap the manager home's More tab, wait for a button to appear, tap it, then follow to the started activity. Each test spells this out itself, and some use their own hand-rolled wait loops. One shared way to do it would keep the tests short and consistent.

Today Screens.shopSetup() logs in by OTP, clicks action_more, calls settleUntil until om_setup_button exists, clicks it and follows to ShopSetupActivity_. PaymentTest, OrderPaperTest, LegalPagesTest, MembershipTest, ItemEditorJobTest and InventoryJobTest repeat the same four steps with a different button and activity. LibraryJobTest is the odd one out: it waits with its own 60-second loop instead of settleUntil. I'll add a generic helper to Screens that takes a home activity, a button id and the activity class, and returns the followed screen. Then shopSetup becomes a one-liner on top of it.

The helper takes the home as a parameter rather than logging in itself. Some callers build ManagerHomeActivity_ directly with Robolectric after ManagerSession.login, and sometimes settle permissions first. Each test's own settling after the screen opens stays where it is.

While I'm in these tests, the ad-hoc wait loops in ShopData and OtpLoginTest should move to settleUntil too. ShopData.save uses settleUntil's boolean result for its assert, which is worth checking. The existing tests that open these screens are the check that nothing changed.